If no default list of analysis or study types has been saved yet, adding the first custom type from a block's dialog (for example "Ferritin" on the analyses tab or "MRI" on the studies tab) wipes out the built-in types. The list then holds only the new entry or a broken one, both in the open screen and after the patient is reopened. The built-in types should stay, with the new name added after them, on both tabs and after reopening.

When a new type name is entered, the handler reads `saver.get("default_analises")`, appends the name if it is not already in it, and then saves the result. It then rebuilds `allTypeAnalises` from that saved string. The studies handler does the same with `default_iss` and `allTypeIss`. When no default list exists, though, the stored value is the placeholder "empty_value". The code appends to that placeholder, saves the result as the default list, and replaces the shown types with it. The built-in resource types are lost, and the stored default list is no longer valid.

I will split on the placeholder. If a real default list exists, I keep the current behaviour: append, save, and rebuild the types from it. If there is none, I do not create one. From my reading of onCreate, the types in that case are probably the resource array plus the custom list, and the custom list is saved with the new name just below. So I only add the name to the shown list, skipping it if it is already there. The alternative is to seed a default list from the resources at this point. That would quietly fix the current resource set into storage, and a later change to the resources would then have no effect. I will check that onCreate really merges the custom list when no default list is saved. I will also make the identical change in the studies handler.

The test sets both defaults to "empty_value" and adds one custom type on each tab. It then asserts that the matching fragment's list equals the resource array followed by the new name. After reopening the patient, it checks that every fragment shows both extended lists, which confirms the lists are rebuilt from the saved custom list.